On the online change-request page for a taxpayer, items the user has already asked to change should come back ticked when the page is queried again. Saving the page as shown, with one more item ticked, should then keep the earlier items alongside the new one rather than lose them. A taxpayer who is suspended after making a request must still be refused at Query. A Save pressed from that refused page must leave the stored request untouched. The J7 test should cover both behaviours, so a regression in either shows up.

Today j7SavesTheItemsAnOnlineUserAsksToChange checks only one thing per taxpayer. The user POSTs Query, presses Save with items 101 and 104 ticked, and the test expects "保存成功" and the rows 101,0101;104,0101 in DJDB.DJ_JL_DBGHSJ. The suspended case starts 41070003 with nsrzt 20 and checks only the Query alert "纳税人状态为停业，不能办理此项业务！". Nothing shows what a second visit looks like. The press helper probably submits the page's own form fields plus the overrides given. So if the earlier items are not drawn ticked, a Save with only 113 ticked would drop 101 and 104.

I'll extend the loop. After the first save, the test reopens the page with a GET Query, which is how a returning user arrives, and presses Save with only item 113 ticked. It then expects 101,0101;104,0101;113,0101. That ties the "drawn ticked" behaviour to what gets stored, without asserting on markup. I'll hoist the path and the item query into locals and format the query per jsjdm, so the repeated checks stay readable.

The suspended case needs a stored request first. So 41070003 now starts active (nsrzt 10), saves item 101, and is then set to nsrzt 20 with a direct update on DJDB.DJ_JL_JBSJ. The next Query must still give the suspension alert. Pressing Save on that refused page should give "系统内部错误，请与管理员联系！", and the table must still read only 101,0101. Pinning that message is a deliberate choice. It holds down what the action does now, and whether a friendlier message is wanted still needs a look. The key assertion is the unchanged row set. Whether the page actually renders earlier requests ticked depends on the action and its view, which I still need to check.